The translator bottom sheet in the dictionary screen saves and restores whether it is open and the text in its two fields. The bundle keys for this are private fields declared near the bottom of the activity, and their names carry a doubled "I" typo in the prefix. Nearby state keys appear to live in the project's shared constants class instead. I want these keys to come from that same shared place, with correctly spelled names and no local copies. Saving and restoring the dialog and its text must work exactly as before.

Right now onSaveInstanceState writes three entries into the bundle: a boolean for whether translatorDialog is showing, and the text of edtSrc and edtDst, each falling back to false or an empty string when the object is null. onRestoreInstanceState reads the boolean back, and if it is true and the dialog exists, it expands the bottom sheet. It then sets the saved strings on the two fields when they are non-null. All three keys are private static final strings in the activity, named IINSTANCE_STATE_DICTIONARY_TRANSLATOR_DIALOG and two siblings for the source and destination text. The doubled "I" in those names is unclear and looks like a typo.

Nothing is broken at runtime, because save and restore use the same identifiers. The issue is that these keys sit apart from the other constants the activity already reads from Constants, and their names are misspelled. I want the keys defined once, in the shared Constants class, under correctly spelled names. The three private fields then go away entirely.

I could simply rename the private fields in place. That would fix the spelling but still leave the keys scattered away from everything else. Since the activity already depends on Constants, pointing at Constants.INSTANCE_STATE_DICTIONARY_TRANSLATOR_DIALOG and its SRC_TEXT and DEST_TEXT counterparts is the smaller step. Only this file needs to change, which presumes those three fields already exist in Constants and are visible from here. I still need to open Constants and confirm this. I also want their string values to be the same as the local ones: "instance_state_dictionary_translator_dialog" and the two variants with the "_src_text" and "_dest_text" suffixes. If Constants holds different strings, a bundle saved just before an app update and restored afterwards would lose the dialog state. I should also make sure the three values are distinct from one another and from any other key written into the same bundle, or one entry would overwrite another.

The null guards and the restore ordering stay as they are. The comment notes that restore runs after onCreate and onStart, so the dialog and fields from setupUI already exist. I am not touching that logic. A missing boolean still reads as false, and a missing string still comes back null and gets set on the field as before.

A test should rotate the activity, or recreate it through an activity scenario, in two cases. In the first, the translator sheet is expanded and both fields hold text. After recreation the sheet should be expanded again and both texts restored. In the second, the sheet is closed, and it should stay closed. A simple unit check that the three Constants values are pairwise distinct would also guard against a copy-paste collision.